The live-tracking test in TrackingActivityTest is flaky. Polling can start twice, once when the vehicle is selected and once when the map is ready. A late reply carrying the vehicle's old position can then arrive after the server reports the move and end the marker's slide at the old spot. The test should pass reliably without depending on fixed sleeps.

Right now the test sleeps 300 ms and idles the main looper, hoping the second poll's first reply has landed. Then it reports the new position, fires one 10 s tick on the live-tracking handler, waits for the runtime drawable, idles 6 seconds and asserts the marker's latitude and longitude. The sleep is a guess. If the stale reply arrives after the move, the slide ends at 12.97/77.59 and the assertions fail. A longer sleep only makes that less likely. It doesn't remove the race, and it slows every run.

What I want is to remove the sleep and poll until the end state holds. Inside Backend.await, each attempt sends the tick, idles 6 seconds so a slide can finish, and then checks two things: that the drawable was created from status_runtime_circle, and that the position is 12.98/77.60 within 1e-6. I'll read the position from map.getMapCallback().getPosition() rather than from the marker. That probably needs an accessor on the map side, which I still have to confirm exists. Because the tick repeats, a stale reply only costs one more round. This pins down the behaviour that actually matters: the vehicle ends up at its new position with the running status. The same sleep-then-idle pattern in AlarmServiceTest and EngineAccessActivityTest gets replaced by waits on server state.